The database access layer does not build against the current Kotlin standard library and Room. DatabaseProvider and its helpers depend on lazy, function-type and Room types whose short, unclear names no longer resolve. Kotlin callers also cannot reach the DAOs the way they expect, as static members such as DatabaseProvider.freeDao, dao, limitDao, packageDao, alwaysAllowedDao and categoryDao. DatabaseProvider should compile with the real Kotlin and Room APIs and hand out every DAO statically. runInTransaction should accept an ordinary Kotlin lambda. Which DAO each accessor returns must not change, and neither must migrations.

DatabaseProvider is a singleton whose `database` field is built by `g.g_2.a(DatabaseFactory.INSTANCE)` and typed `g.f_2`. Every DAO getter is an instance method that calls the private instance `getDatabase()`. `runInTransaction` takes a `g.y.c.a<g.s>`, checks it with `g.y.d.j.c` and calls `getDatabase().u(...)`. These are lazy holders, Function0/Unit, Intrinsics and Room's transaction call under names that do not resolve against the real libraries, so the class cannot build. Its collaborators DatabaseFactory, FunctionRunnable and the DAO implementations use the same kind of names and need the same fix.

I will hold the database in a `kotlin.Lazy` from `LazyKt.lazy(DatabaseFactory.INSTANCE)`. DatabaseFactory will extend `kotlin.jvm.internal.Lambda` and implement `Function0<AppRoomDatabase>`, so it can feed the lazy directly. `runInTransaction` will take `Function0<Unit>`, use `Intrinsics.checkNotNullParameter` and call Room's `runInTransaction` through `FunctionRunnable`. Kotlin code reads `DatabaseProvider.freeDao` and similar names, so I will make the getters static and add public static fields with those names. `dao` will alias `freeDao`. I could keep instance methods and make callers go through `INSTANCE`, but that would mean touching every caller.

The getter names do not match the types they return. `getFreeDao` returns the AppUsageDao from `getAppLimitDao()`, and `getAppInfoDao` returns AlwaysAllowedDao. I will keep that mapping exactly, because callers depend on it. The static fields call their getters during class initialisation, so the first touch of DatabaseProvider now opens the database, and the application context must already be there. `getDatabase` becomes static, so tests can call it by reflection with a null receiver to clear the tables. The tests should check per-app and per-category daily totals, and insert, update and delete on the limit and free-time DAOs. They should also check that a version-1 file migrates through to version 5 and keeps its `app_usage` rows.